The response model classes, such as CCPStateResult and its nested ContentBean, CollectBean and PraiseBean, carry a full set of setters that nothing in the app uses. The objects are filled from server responses and then only read, so these mutators are dead code. They bloat the classes, trigger unused-member warnings and suggest that callers may change response data. The wanted result is read-only accessors where the app only reads, with behaviour unchanged.

CCPStateResult today exposes a getter and a setter for every field. That covers code, message and content at the top level, commentNum, praiseNum, collecNum, isCollect, isPraise, collect and praise in ContentBean, and id in both CollectBean and PraiseBean. The objects are probably populated by a JSON mapper that writes the fields directly, so the setters are likely not needed for deserialisation. Before removing them I still need to confirm that the mapper in use is field-based rather than bean-property-based. I also need to check that no caller sets these values, for example when optimistically bumping a praise count after a tap. If that holds, I drop the setters for code, content and each nested field. I keep getMessage and the other getters and leave the toString methods alone.

I don't touch every bean the same way. Where the app really does write a field, the setter stays. TagBean keeps setName and setUserid, and PublishListResult keeps setIspraise and setIscollect. Where a getter is unused, as with TagBean's getUserid, it can go instead. So each member has to be judged from actual usage, not from a blanket rule. The same sweep covers ShareGraffitiResult, PublishResult, PublishListResult and PraiseListResult. A clean compile is the main check. A deserialisation test should also pin down that a sample CCP state response still fills the nested counts, flags and ids.